The Javadoc comments in MainActivityTest open with labels such as "J1:" and "J14:". A reader gets nothing from these prefixes, and they make the comments harder to read. Each comment should just describe the behaviour its test covers, without the label in front.

At the moment the class-level Javadoc on MainActivityTest begins with "J1:". The comment on removeAdsStaysUnpaidThroughTheStandInAndAPurchaseHidesTheBanner begins with "J14:". I can't tell what these identifiers mean, and nothing in the code defines them. Each sentence already says what the test checks, so the label only adds noise. I'll cut the prefix and leave the rest of each sentence word for word, apart from capitalising the first word that now starts it.

This only touches documentation. Test names, the @RunWith annotation, the StoreTestBase parent and every assertion stay as they are, so the tests should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of "J" labels, so I should search for them and strip them the same way. That keeps the comment style consistent across the suite.